The consent dialog binding, AvtcbLyDialogUserProvideConsentBinding, does not rely on the standard AndroidX view binding library. It imports its view lookup helper from an unclear class under the Glide package and imports ViewBinding from an unrelated `v1` package. The same pattern appears in the other layout bindings in the SDK. The bindings should use the real AndroidX view binding types so they build against the normal dependency, while the lookup and error behaviour stay exactly as they are.

Right now the `bind` method looks up each of its five children with `d_2.X(id, rootView)`. That helper is imported from `com.bumptech.glide`, and the class implements a `ViewBinding` interface from a `v1` package. Neither name says what it is, and it is unclear what `d_2.X` does beyond returning a view or null. The code treats a null result as a missing view and breaks out of the `missingId` block. The proper AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The second takes the root view first and the id second, the reverse of `d_2.X`, and returns null when the child is absent.

The fix is to change both imports and replace each `d_2.X` call with `ViewBindings.findChildViewById`. The casts stay as they are, the `missingId` flow stays, and `actionContainerDivider` keeps no cast. I could have kept a local wrapper that mimics `d_2.X`, but that would only preserve the unclear name. Calling the library directly reads like ordinary generated binding code.

Other files need the same treatment. The terms view, quantum-bit and random-reward bindings all carry the identical imports. Several of them also write `R.Id.` where the resource class is `R.id.`, and that has to be fixed at the same time. The library must be a real dependency of the module, which still needs checking in the build file.

A test should inflate the consent layout and check that all five fields are non-null. It should also check that a root missing `action_allow` still fails with the name of the first missing id.